Some classes keep fields whose only job is a trivial indirection or that are never read. In the full-screen image screen, a one-line observer field simply wraps a method reference. This extra state makes the code harder to follow, and a straightforward cleanup with unchanged behaviour is wanted.

In the inner class inside FullScreenImage, the callback fetches a NotificationViewModel from the activity and observes its getLocalNotification() LiveData with sessionObserver. That field is declared after the method that uses it, and it is nothing more than this::handleNotification. Passing the method reference straight to push.observe(getActivity(), ...) says the same thing in one place, and I can drop the field. handleNotification itself, and the dismissAllowingStateLoss() fallback when getActivity() is null, stay as they are.

There is one subtle difference to check first. A stored observer is a single stable instance, so if this callback runs more than once for the same activity, LiveData treats repeat registrations as the same observer. A fresh method reference each time would add another observer, and each one would call handleNotification and schedule again. I still need to confirm how often this code path runs. A test should check that one emitted notification leads to exactly one scheduling call.